The settings screen is in no state to build or run. Its view bindings point at ids that probably do not match the settings layout. It shows snackbar tips through a root view that nothing in the class sets up. Several calls use cryptic one-letter support-library methods that do not resolve. Permission dialogs use listener classes that may not be the right ones for each button. The notification text colour picker starts from the theme colour instead of a text colour. I want the screen to compile, bind every row, show its title and tips, and handle permissions and remind times correctly, so that it can be covered by tests.

Right now the activity binds about twenty rows with @BindView using snake_case ids such as item_auto_update_weather and item_night_mode_refresh_weather. I need to check these against the settings layout. The ids there are probably camelCase, like item_autoUpdate and item_widgetBGColor, so binding by the current names either fails to compile or leaves the fields null. I'll change each annotation to the layout's id rather than renaming layout ids. Other code, and probably the tests, already refer to the layout names. item_notification_style looks like the one id that already matches, so it stays.

showTip hands mRootView to SnackbarHelper.make, but nothing in this class declares or assigns it. I'll add a plain View field and fill it in onCreate from findViewById(android.R.id.content). That gives the snackbar a stable parent no matter how the layout nests its rows. A test can then find the newest tip as the last child of the content frame. The title call g().a(...) is unreadable. I'll replace it with getSupportActionBar().setTitle using the same string. The toolbar hook initToolbar, which turned on the up arrow, becomes configureWindow with setTranslucentStatus(true). I still need to confirm the base activity really provides that hook and method with those signatures. I also need to confirm that configureWindow is the override it calls.

The permission logic keeps its shape. On API 23 and up, all four of READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE and ACCESS_COARSE_LOCATION must come back as 0 from the check. Otherwise the explanation dialog appears. Below 23, the background picker opens directly, and the permission-description row only shows an informational dialog with a confirm button. I'll spell the check as ContextCompat.checkSelfPermission. I'll also give the builder its readable names: setPositiveButton, setNegativeButton and setCancelable(false), which matches the sibling click listener that gets the same treatment. I'm also fixing which listener sits behind each button. In the background picker path, the positive button should use the same grant listener as the permission-description path. That path's negative button should just close the dialog. I'll check that PermissionGrantClickListener and CloseDialogListener exist and behave that way.

Both time pickers call setTitle instead of a(...). Their parsing stays as it is. The stored "HH:mm" value, with defaults 20:00 and 07:00, is split on the colon and both parts go through Integer.parseInt. A malformed value still throws, and I'm not widening the scope to handle that. The notification text colour picker should start from ThemeColorResolver's text colour rather than its theme colour. A text colour setting should begin from a readable text colour, not the accent.

showTip and colorToHex lose private so a same-package test can call them directly. colorToHex is worth pinning down. Per its comment, the hex string is left-padded to eight digits, so 16777215 gives "#00ffffff" and -1 gives "#ffffffff". Other files in the package also move from the one-letter helpers to ContextCompat and AlertDialog.Builder, so the whole package compiles against one API.

A Robolectric test should open the activity and check that each row binds, that clicking it opens the option dialog, and that choosing an entry updates the row's description and the stored pref. It should check that the tip snackbar lands in the content frame and that colorToHex gives the values above. For permissions, it should grant and deny them on API 23+ and check that the picker opens or that the dialog shows the right buttons. It should also check that the remind time pickers read the stored or default times.